Tidy up naming in the rubbish-clean scan screen. The ad-fallback Runnable field is capitalised like a type (TimeoutTask) rather than following Java field conventions. In the code that builds the tree list for the result screen, the local beans are called bean1 and bean2 in two different places, where they mean different things: a junk group with its paths, and a used-storage parent with its child. This makes the code harder to read and review. Behaviour must stay exactly the same: same ids, parent ids, names, icon types, sizes and ad timing.

The activity keeps a Runnable field named TimeoutTask. It is the fallback for the ad flow: when it runs it sets isAnimFinish to true, fills the list and requests an interstitial. It is posted with UiHandlerUtils.postDelayed, with a delay of 10000L when requestAdShow returns true and 0L when it does not. onAdShow and onAdFinish remove it, and so does onDestroy. The name starts with a capital letter, so at every call site it looks like a class or a static constant, not an instance field. Nothing breaks because of this, but it misleads anyone reading the removeCallbacks and postDelayed calls.

Two spots in the list-building code reuse the names bean1 and bean2. The first is inside the loop over junk groups, which runs only when the group is non-null, has a size above zero and appEntities is non-null. There bean1 is the group header, with id appEntities.size() + i + 3, pid "0" and icon type -1. bean2 is one row per path, with an id like "size+i+3-j", the group id as pid, icon type 0, and its items and size taken from the path. The second spot is the used-storage block. There bean1 is a parent with id size+400, and bean2 is a child with id size+410 under that parent, both named "内存缓存" and both sized allStorageSize. Because the same names carry different roles in the same method, a reader has to check the scope each time to know which bean is meant. Since the shapes of the two blocks are nearly the same, mixing them up while editing is easy.

My plan is a rename only. The field becomes timeoutTask. In the group loop, bean1 and bean2 become groupBean and pathBean. In the storage block they become storageBean and storageChildBean. I thought about pulling a small helper out of the two parent/child blocks, since the code clearly invites it. But the blocks differ in their ids, in whether setItems is called, and in where the names come from, so a helper would change the structure and make this harder to review. Keeping the change to renames means nothing about the generated tree can change.

On edge cases: the field is private and an anonymous Runnable, so no outside code should reference it. Still, I'll search the project for TimeoutTask to be sure nothing reflective or in another inner class uses the name. The locals are scoped to their blocks. Renaming them cannot clash with anything, as long as the new names don't shadow existing fields. I'll check that the activity has no fields named groupBean, pathBean, storageBean or storageChildBean.

Every use of the field has to change together. That means the declaration, the two removeCallbacks calls in the ad callbacks, the two postDelayed branches, and the removeCallbacks in onDestroy. If one is missed, it fails to compile, so the compiler will catch it. Inside each block, every setter call and the treeItemBeanList.add call must use the new local name. Otherwise a leftover reference would either fail to compile or, worse in the storage block, point at the wrong bean if any old name were still in scope. That can't happen once both old names are gone.

A test, if there is one, should check that the tree list is the same as before. For a given set of groups, the headers and path rows should keep the same ids, parent ids, icon types and sizes. The two storage entries should keep ids size+400 and size+410 with the right parent link. On the ad side, it should confirm that the fallback is still posted with the same delays and is still removed on show, on finish and on destroy.